The parcel readers for the nearby-messages request types name their local variables misleadingly. The value returned by the first header read is the offset where the object's data ends, yet it is stored in a variable called `begin`. The loop, the final position check, and the overread error message ("…end=") all treat it as an end position. The per-field header is called `nextPart`, which does not say what it is. Anyone reading or extending these creators has to work out the real meaning first. The names should match what the values are, and parsing behavior must stay the same.

In `createFromParcel`, the code reads an integer with `zza.zzab(source)`. It then loops while `source.dataPosition() < begin`, reading a field header with `zza.zzaa`, dispatching on `zza.zzbA(nextPart)`, and reading or skipping each field. At the end it throws `zza.zza` with "Overread allowed size end=" if the position does not equal that value. So `begin` is in fact the end offset, and the error text already calls it `end`. `nextPart` is the field header that every `zza` reader call takes. Nothing here is wrong in behavior. The problem is only the names, which point a reader the wrong way. The worst case is someone assuming `begin` is a start offset and misusing it in a new field branch.

I am renaming `begin` to `end` and `nextPart` to `header`. I am doing this in this creator and in the sibling creators (unsubscribe, publish, unpublish, message type, stop-scan, and the others) so they stay uniform. An alternative would be to add comments explaining the odd names, but the existing comments already describe the end offset, so renaming removes the mismatch instead of papering over it. I am leaving the calls to the `zza` helpers alone. Their names are unclear, but changing them would reach into a shared helper and is a separate job.

This is a pure rename. The field ids, the reader chosen for each case, the skip in the default branch, the loop bound, the strict `!=` check, the exception message and the constructor argument order must all stay identical. I need to make sure every use in each method is renamed so none still refers to the old names. A round-trip test per request type fits here: write the object, read it back, and check the fields match. It should also confirm that a parcel with an unknown field id still parses and that an overread still throws.